The recheck (复核) test covers only orders with a single piece each, so nothing checks that a repeated SN scan is refused, or that a multi-piece order finishes only after every SN has been scanned once. I want the native outbound test to cover both: scanning the same SN again must not advance the count, and an order of two pieces must complete only after both SNs are scanned.

Today the recheck test scans location TL01, then order PCD1000001 with a single SN, SN1001, after which the order comes back done ("此单已完成"). It then does PCD1000002 with face sign F1002 and ends at "应复核：2\n已复核：2". With one piece per order, a screen that counted the same SN twice, or finished an order after its first scan, would still pass. I rename the test to describe what it now covers and make PCD1000001 a two-piece order. The summary should then read "应复核：3\n已复核：0" right after the location scan. After SN1001, scanning SN1001 again must show the toast "此SN已复核，请勿重复扫描" and leave the summary at "已复核：1". Scanning SN1003 then completes the order, and the final summary becomes "应复核：3\n已复核：3".

No app code changes here, so the duplicate-SN toast and the per-SN counting must already exist in the recheck screen. The fake server data must also give PCD1000001 both SN1001 and SN1003; both points still need a look before I rely on them. I check the count right after the duplicate scan, not only at the end, so an extra increment cannot hide behind a later correction. The detail screen assertions stay as they are, since SN1001 still appears there.